The Safe tab test stops once it has checked where the baby is and the real-time fix. It never checks two things the home screen does alongside that fix. First, a real-time location should award a point and open the points screen with the new total. Second, the daily version check should offer an available update, 2.0.8 while the app is 2.0.7, and accepting it should open the download for that build. Both behaviours can break without any failing test. The test should cover them so regressions in point awarding and update prompting get caught.

Today SafeHomeTest checks the Safe tab's baby position, battery and signal line, and the fence text against the real-time response. It then ends. Two side effects of that flow go unchecked. When the real fix arrives, the app should start JifenActivity with an "event_type" of "GetReal" and a "jifen_sum". Separately, the day's version check should have found 2.0.8 against the installed 2.0.7 and shown a dialog offering it. I want the existing test to cover both, since they come out of the same home-screen run and a separate test would only repeat the setup.

The points activity may start asynchronously after the real-time reply, so I poll with waitFor. Inside it I call getNextStartedActivity on the application shadow until one appears. Then I check the component class, the event type, and that jifen_sum equals what the server returns for APIParams.getIntegralNumParam(user.uid). Comparing against the server's answer, and not a hardcoded number, keeps the test honest if the fixture's total changes. One thing to watch: getNextStartedActivity consumes the intent. If some other activity starts first, the poll would take it and the class assertion would fail. That is probably fine, but it is worth keeping in mind.

For the update, I can't assume the latest dialog is the right one, because other dialogs may be on screen. So I scan ShadowDialog.getShownDialogs() and keep the AlertDialog that is still showing and whose message contains "2.0.8". I assert it exists with a readable message. Then I click BUTTON_POSITIVE, run idle(), and take the next started activity. It should be an ACTION_VIEW whose data string ends with "/files/budiu-2.0.8.apk". I check only the suffix so the test doesn't depend on the server host.

This needs new imports: AlertDialog, Dialog, DialogInterface, Intent, the shadowOf static, RuntimeEnvironment, ShadowDialog and assertNotNull. The class comment should also mention the update offer. No production code changes are expected if the behaviour already works. Whether the fixture server really reports 2.0.8 and the app's version is 2.0.7 still needs a look before I rely on it.